Signing in with a Firebase account that has no display name, email or photo crashes the app while it saves the user. Separately, when a news or location fetch comes back empty, the screen stays stuck on its loading state forever. Sign-in should work with missing profile fields, and an empty result should still end loading.

In MainActivityViewModel the new User is built with `user!!.displayName!!` and `user!!.email!!`. Any Firebase account without a display name or email, such as phone sign-in, throws a NullPointerException there. The photo is interpolated as "${user?.photoUrl}", so a null URL is stored as the literal text "null". I will pass displayName and email through as nullable and fall back to an empty string for the photo. That means the User constructor probably has to accept nullable name and email, and I still need to check that. The Firestore path in FireBaseUsers has the same photoUrl problem and needs a null-safe check too.

In the special news fetch, `_status.value = APIStatus.DONE` only runs inside the non-empty branch. An empty list therefore leaves the status at LOADING. The same pattern exists in NewsViewModel and in both LocationViewModel fetches. I will set DONE whenever the await succeeds and keep publishing the list only when it is non-empty. A null newslist still throws and goes to the error branch. Finally, onCleared cancels only scope, so I will also cancel viewmodelJob, and add the same override to the other two view models. Tests should cover a user with null name, email and photo, and an empty fetch that ends in DONE with the list unchanged.